The Gson instance the service registry provides reads a JSON number in a boolean field as false every time, so a payload like {"on": 1} comes out switched off. Numeric flags from the server should map to true when they are non-zero.

The boolean adapter in GsonProvider is meant to accept a JSON boolean or number. For both kinds it currently calls primitive.getAsBoolean(). For a number, that probably falls back to parsing the string form as a boolean, so "1" gives false. The comment and the isNumber check suggest numbers were meant to count, but every numeric value ends up false. Strings, even "true", deliberately give false. An object or array makes getAsJsonPrimitive throw IllegalStateException. Both of those stay as they are.

I'll split the cases: booleans keep getAsBoolean, and numbers become true when getAsDouble() != 0. I use getAsDouble rather than getAsInt so a fraction like 0.5 counts as non-zero and isn't truncated to false. The test file already checks that the string "true" reads as false. A new test should get Gson through ServiceRegistry.getService and assert that {"on": 1} sets Flag.on to true, so it covers the registered adapter rather than a plain Gson.